The serialized descriptor literal in HkCapitalFlow is split at arbitrary points, often mid-word ("middl"/"eOut", "zen"/"rira"). The comment above it says it must describe the same field numbers, names and types as the code that reads and writes the message, so it needs to be easy to check against that code. I want it reflowed for readability, with the resulting bytes unchanged.

Today `descriptorData` holds one concatenated string, in octal-escaped form, for HkCapitalFlow.proto and its HkCapitalFlowMsg message. The message has seven string fields, from assetId through littleOut. The pieces break wherever a fixed width ran out, so the package name and a field name are cut in two, and comparing the literal with the accessors is tedious. I plan to re-break the pieces so the file name, package and message header read as whole units and fewer identifiers are cut. Some splits remain, for example around bigIn and before the final proto3 marker. I am keeping the octal escapes so the literal stays consistent with the rest of this file, and I am not converting it to unicode escapes or one long line.

The risk is changing a byte without noticing. An octal escape sits next to a digit in other generated classes, such as `\0221` in HkCbbcQuot, so if I join or split a piece at the wrong spot, an escape can absorb or lose a character and silently change a length prefix. A test should check that the concatenated string equals the current one exactly. It should also check that the built descriptor still exposes fields 1 to 7 with the expected names and types, and that the java package still matches. HkCbbcQuot is getting a similar reflow, while HkIdxQuot and QuotePushExtendQuote are being converted to unicode escapes.